In the feedback list, reply threads can show under the wrong entry. Rows end up showing another entry's replies, usually the last one bound, and expanding one row's replies can change other rows. Each feedback row should always show only its own replies.

Right now every bound row that shows replies runs `replyMsgList.clear()` on the single class-level `replyMsgList`, refills it, and gives it to that row's InnerReplyListAdapter. Because several rows are bound at the same time, all their inner adapters probably hold the same list instance. Whichever row binds last decides what every row's adapter holds, and an expand that clears and refills in place changes every row at once. The shared list is the cause, and the field's own comment requires every row to keep that one instance, which is exactly what goes wrong.

I am making `replyMsgList` a new local list inside the else branch of bind, so each row gets its own list. The collapsed rule stays: when `msgList.size > 3`, only the first three replies show. The expand handler defined in that scope then captures the row's local list, so clearing and refilling touches only that row. I am keeping the public field for now because other code may still reference it, which needs a look, and I am rewording its comment. A test should bind two rows with different replies and check that each inner adapter holds its own. It should then expand one row and check that the other row is unchanged.